The driver-on-the-way screen controller no longer builds against the reorganised app wiring. It still reaches its screen component through the host's graph, pulls the clock through a provider, and imports chat error handling and phone choice types from the messaging package. Its progress flag's setter also probably clashes with a method of the same JVM name. The screen should compile and keep working, with tracking, clock and view setup as before.

Today the controller takes its screen component from host.graph.component in two places: when it sets up tracking (vehicle provider, driver session, services) and in createView, where it builds DriverOnTheWayUiState. Other screens now reach the screen component through environment.components.screenComponent; AbstractOrderScreen's orderApi does this, for example. So I point both call sites there and do not keep the graph path. That way one source decides which component a screen sees. The clock comes from core.clockProvider.get(), and I switch it to core.clock(). It still goes through ld_2.a and into timeProvider.

The messaging imports ChatErrorHandlers and PhoneChoiceAction no longer resolve. The code that fills those roles now sits in routing as ScreenCallback and SosScreenFactory. I could rename every use in this long file. Instead I import the routing types under the old names, which keeps the body untouched and the change small. I still need to check that each use site fits the routing types' shape.

The Kotlin property progressShown makes a setProgressShown setter. That probably clashes with a method of the same JVM signature that the base screen declares or inherits. I give the setter the JVM name storeProgressShown so that Kotlin callers keep the property syntax. Any Java caller of the old setter needs a look. A test should check that tracking gets the vehicle state and driver session from the environment's screen component, and that the created view gets that same component.